The question flags are named inconsistently across the question loaders. Some code sets favorite, noteExist, change and questionTextChange, while other loaders already use isQuestionTextChange and the answer objects use isChange and isTrueChange. This makes the loaders hard to read and keeps them from being aligned on one form. Every loader should write the question flags under one boolean naming style: isFavorite, isNoteExist, isQuestionTextChange and isChange. Callers of the educate-question loader should also be able to leave out the shuffle option and get the normal shuffled behaviour.

Right now getEducateQuestionsByCategoryId marks each question from in-memory guid lists. It sets favorite, noteExist and questionTextChange. If the text was changed, it swaps in the custom text when that text is not empty. It then sets change when the text changed or when any answer has isTrueChange or isChange. getQuestionsByCategoryGuid and getQuestionsByGuid already write isQuestionTextChange, so the same flag appears under two names depending on which loader built the question. The answer flags already carry the is prefix, so the question flags are the odd ones out.

I am renaming the question properties to isFavorite, isNoteExist, isQuestionTextChange and isChange, and updating every place that writes them. I prefer one consistent rename over keeping aliases on QuestionClass. Aliases would leave two names for one piece of state, and readers would go on mixing them. The rename changes no logic. The custom-text substitution still happens only when getChangeQuestion returns non-empty text. A question still counts as changed when its text changed or any answer was edited or re-marked.

Alongside this, noShuffle gets a default of false, so existing callers that pass the argument are unaffected. New callers can omit it and still get shuffled answers. Several sibling loaders are moving from a List return type to MutableList, so callers can get one type from every source without copying. getNoteQuestionsGuid, getChangeQuestionsGuid, getChangeAnswersId and getChangeTrueAnswersId are widening from private to internal so these loaders can share them. The QuestionClass declaration itself has to take the new names, and every reader of the old properties still needs a look. That probably includes adapters, fragments and the marathon and ticket code. Any place that reads the flags reflectively or through string names would also need checking.

A test should load questions through this function for a category with known favourite, note and changed-text guids. It should assert that isFavorite, isNoteExist and isQuestionTextChange match those lists. It should check that isChange is set for a question whose only edit is on an answer. It should also confirm that calling without noShuffle behaves the same as passing false.